Users who installed the app while its database was at version 2 lose all their saved pets when they update to the version-3 build, because the upgrade wipes and recreates the tables. Updating should keep their existing pets intact.

Right now AppDatabase is declared at version 3, and the builder uses fallbackToDestructiveMigration with no migrations registered. When Room opens a version-2 file it finds no path to 3, so it drops and recreates the MyTalkingPet table and everyone upgrading from 2 loses their pets. I want to register a 2→3 migration, MIGRATION_2_3, through addMigrations and keep the destructive fallback for any version with no path, such as 1. That is why I'm adding to the builder rather than removing the fallback, and the class doc should mention that version 2 now upgrades properly.

The migration body lives elsewhere. Its SQL has to match the version-3 entity exactly, including column names, types, nullability and defaults, or Room will fail validation on open. I still need to check what changed in MyTalkingPet between 2 and 3. A MigrationTestHelper test should create a v2 database with a pet, migrate to 3, and confirm the pet is still there with the new columns set as expected. Since exportSchema is false, that test probably needs the v2 schema created by hand.